The job-style Robolectric tests label their classes, doc comments and in some places their method names with short job codes such as "A3", "M4-M8", "S2", "X1" and "P1". Examples are the opening of the accounts test's comments and names like p1MethodsComeFromTheService. Anyone reading a test now has to look up what the code means. When the numbering of the jobs shifts, the labels go stale. The tests should instead describe in plain words what each one covers, so that the test suite reads on its own without any outside catalogue of job codes.

Today the accounts test class opens with a comment saying it covers "Jobs A3–A8, A10, A11". Each test method's doc comment then starts with its code: A3 for re-signing the saved account after 30 idle minutes, A4 for switching accounts from the saved list, A5 for the limit of five saved accounts, A6 for removing a row, A7 for log out, A8 for changing the password from the menu, A10 for re-confirming accounts after a policy change, and A11 for manage account. Whatever sits after the code is already a plain description. The code is just a pointer into some numbering scheme that the test itself never explains.

The same pattern runs through the sibling suites. Sign-in uses A1, A2, A8 and A9. Home uses S2, S3 and S8. Checkouts, reservations, my lists and transaction history use M1 through M12. Scanning uses X1, and payments use P1 through P4. In the scan and payment suites the code has also leaked into method names, such as x1ScannedBookOpensItsDetails and p2CardPaymentReturnsThroughTheDeepLink. A reader who doesn't have the list of codes gets nothing from them, and a renumbering would quietly leave every label wrong. So I want the codes gone everywhere, not just in this file.

I could keep the codes and add a legend comment that maps them to meanings. That still ties the tests to an external numbering and doubles what has to be maintained. Since most comments already say in words what is tested, the cleaner step is to delete the code. Where the code was the only thing naming the feature, I replace it with a short phrase. In this file the change-password comment, which began "A8 from the menu", becomes "Change password from the menu". The manage-account comment, which began "A11:", gets "Manage account:" prefixed so the subject stays clear. The rest just lose the code and start with a capital letter.

Some comments need a bit more care. In the sign-in suite, "A1" stood for the sign-in job, so those comments become "Sign-in …", and "A2" becomes "Forgotten PIN". The class comment there has to spell out what A1, A2, A8 and A9 covered: the sign-in screen, the forgotten-PIN notice, the forced PIN change and the identity check. For the payment suite, the class comment also holds the fee-row table for patron A100000001. That table is not a job code, so it stays as it is.

Renaming methods such as p1MethodsComeFromTheService to methodsComeFromTheService changes test identifiers. Anything that selects tests by name, such as a filter in build configuration or CI, probably needs a look. Annotations and bodies are untouched. The remaining suites not opened here should be searched for leftover job codes in the same way.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that every renamed test still compiles, is still picked up by the Robolectric runner, and passes exactly as before. The number of tests run per class should stay the same. A search for the old code patterns across the test sources should come back empty afterwards.